On phones, the main screen builds all three tab pages (home, lessons, mine) as soon as it opens, even though the user sees only the home page. The lessons and user-info pages then start their loading work before anyone visits them, which costs startup time and makes needless calls. Each tab should be created only when the user first switches to it.

MainActivity sets binding.pager.offscreenPageLimit to pages.size. This makes ViewPager2 create and attach every fragment right away: HomeFragment, PhoneLessonFragment and PhoneUserInfoFragment on phone, or the single PadHomeFragment on pad. I plan to drop that setting so the adapter falls back to its default lazy behaviour. A page's fragment will then be created when the pager moves to it. Pad has only one page, so nothing changes there. User input on the pager stays disabled, so tab clicks remain the only way to change pages.

The tests rely on the old eager behaviour. MainScreenTest's tabsSwitchAndBackTwiceExits waits for a PhoneUserInfoFragment right after setup. That wait would now hang or fail, so I'll remove it and drop the now-unused import. After a tab performClick, the FragmentStateAdapter adds the new fragment through a transaction that probably gets posted. The tests have to idle the main Looper before they look for the fragment or check that it is resumed. The same idle call belongs after the tab clicks in HomeTabsTest and DialogJobsTest, which look up PhoneLessonFragment or PhoneUserInfoFragment immediately. The tests should pin down that a clicked tab's fragment exists and is resumed only after the switch.